On a first launch, with no database file on the device yet, the vegetable database helper copies its bundled database into place while a connection it opened to create the file is still open. That connection can end up pointing at the file that gets replaced. First-launch setup should leave no stale connection, and reads such as the vegetable names should just work.

The helper probably opens a database through the framework to force the file into existence, then overwrites that file with the packaged copy. Because the helper keeps the connection it opened, later queries can go through a handle on the empty file that was replaced rather than on the copy, or at least leave an extra connection open. The simplest fix is to close that connection before copying, so the next query reopens the freshly copied file. I prefer this over creating the file by hand, because the helper's own open path still sets up the directory. The fix itself belongs in DBHelper; its exact shape still needs a look.

To test it, I delete the database named Keys.DB_NAME so the run really looks like a first launch, since an earlier test may already have created the file. Then I build a new DBHelper and check that vegetableNames() returns 6 entries. I also read the private mDatabase field through ReflectionHelpers and assert it is null, which shows the connection opened to create the file was closed. The test closes the helper at the end.